From the account menu, users cannot reset their played content. They should be able to reset either their finished intro courses or all their other finished content, so it shows as not played again. The reset is done on the server, and content progress then reloads to match it.

UserQuery already wraps the user's GraphQL mutations, for example updateEmailPreference and the avatar calls. updateEmailPreference, for example, runs executeCommand and maps the returned user fragment. Nothing here can ask the server to reset played content, and the new reset confirmation dialog needs exactly that. The server has two separate operations: one resets the intro courses, and the other resets everything except the intro courses. I am adding two suspend functions, resetIntroCourses and resetAllContent, that just run the matching mutation. Neither needs to map a result, because the caller refetches anyway: the event processor follows the reset with packContentRepository.reloadPacks() rather than using a returned user model.

Both mutation classes have to be generated from new .graphql operation definitions, so those probably need adding too. Errors are not handled here. A network failure propagates to the caller, which converts it into NoInternetConnection. A test should check that each function runs its own mutation and that a failure propagates rather than being swallowed.